Several helper methods in OfflineCorpManager have meaningless parameter names such as allStores2, c and s2. They read like leftovers and make the store and warehouse filtering logic harder to follow and review. Rename these parameters to names that say what they hold, without changing behaviour. This matches the same cleanup being done in CorporationManager.

In OfflineCorpManager, filterStoresByStatus takes a list called allStores2 and filters it with a lambda parameter c. The static predicates use names that carry no meaning: isStoreStatusNot takes a Store c, while matchesWarehouseId and matchesStoreId take a Warehouse or Store named s2. The name allStores2 is confusing because the class also has an allStores field, which filterStoreById streams over. That suggests the method works on the field when it really filters whatever list it is given. I plan to rename the parameter to stores, the lambda and predicate parameters to store, and the warehouse parameter to warehouse.

The short lambda names s in filterWarehouseById and filterStoreById are fine as they are, and the id parameters already read well. This is a pure rename, so the logic does not change: the status comparison with != and the String.valueOf id matching stay exactly as they are. The new parameter names must not shadow any field the method bodies use. Since these are private or static helpers, no callers need updating. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.